The project's view-binding annotations use the older Butter Knife `@Bind` form. That annotation is gone in the Butter Knife release we want to move to. The YouZan goods activity, and the other activities, fragments and view holders, need to compile and bind their views correctly after the upgrade.

Right now YouZanActivityGoods imports butterknife.Bind and puts `@Bind(R.id.…)` on four fields: webView, titleTextView, succcessLayout and backButton. After the library upgrade that annotation no longer exists, so the class won't compile. Butter Knife's single-view field annotation is now `@BindView`. I'm renaming the import and each field annotation here and not touching field names or ids. The same mechanical swap goes into YouZanGoodsFragment, HomeGeneralGroupViewHolder, MethodMusicListActivity, CommodityDetailNewActivity and the other affected classes.

Under the newer scheme each class gets a generated `_ViewBinding` class. It calls findRequiredView for every id, so a layout missing any of these four ids will throw at bind time. Its unbind clears the fields to null. That means I still need to check how ButterKnife.bind and unbind are called in this activity, and whether webView is used after unbinding. A good test opens the activity and confirms all four fields are non-null once bound.